Opening a /post/<id> link starts the comment detail screen, but that screen does not show the linked post. The link's id reaches the screen in a form it does not read. The link should open the right post, as the home feed test for links expects.

In MainActivity, the deep link handler takes the path segments, checks that the type is "post", and starts CommentDetailActivity with "coming_from_link" set to true and "link_post_id" set to the raw segment. That segment is a String. CommentDetailActivity probably reads the extra as an Int, with something like getIntExtra, so a String extra comes back as the default value and the link opens no real post. Post ids elsewhere are Ints too: the test helper's post() returns the post_id as an Int. The simplest fix is to convert at the point where the link is parsed, with id.toInt(), and keep the receiving screen as it is. I also need to update the comment, which currently shows the id as a quoted string.

One edge case is a link whose id is not numeric. toInt() would then throw inside MainActivity, so how such links should be handled still needs a look. The test should start MainActivity with a /post/<id> intent for a post it has just created. It should then assert that the next started activity is CommentDetailActivity, with "coming_from_link" true and the integer "link_post_id" equal to that post's id.